The Text helpers import ApiException from a package that no longer exists. It now lives in app.service, so the helpers no longer compile. They also read the Android context through an unclear local field. They need to build again and read the context through the named LocalContext accessor.

ApiException has moved into app.service as a small class. It carries the server's ErrorResponse and uses that response's message as its own. This file still imports the old service.ApiException, and that import no longer resolves. The fix is just to point the import at app.service.ApiException. Any use of the exception further down the file should be unaffected, since the class name is the same. I should still grep the other files for the old import path.

While I'm here, composeString and composeResolve fetch the Context with composer.k(AndroidCompositionLocals_androidKt.b), and a bare field named b says nothing. I'll switch both to getLocalContext(). I expect that accessor returns the same composition local, so the Context the text resolves against should not change, but I want to confirm it.

The composer.T and composer.p(false) group calls stay as they are. A compile check covers the import. For the context lookup, a test should check that both helpers still resolve a Text against the current Context.